The Meituan order API call log always records status "200", even when the call throws and the exception message is logged as the result. Failed calls look successful in the channel invoke log, which makes them hard to find and misleads anyone reviewing logs. Failures should be logged with the error code instead.

In the intercept method, the real call runs inside a try block. On an exception, the catch block stores e.getMessage() into result and rethrows a business exception with code "140102". The finally block then calls LogHelper.logChannelInvoke. It passes the URL or method name, getJsonObject(), a hard-coded "200", the result, and the elapsed seconds. So a failure is logged with an error message as its result but a success status. The literal in the finally block is the cause.

I'll keep a local status that starts at "200" and is set to "140102" in the catch block before the rethrow. The finally block then passes that variable. Reusing "140102" keeps the logged status the same as the code in the thrown business exception. I could instead log from inside the catch block, but that would duplicate the logging and the ThreadLocal cleanup that the finally block already does once both maps are present.

A test should check two cases. A successful invocation should still log "200". One that throws should log "140102" and the exception message as the result.